PostLocationFragment, the location picker for a post, still uses the refresh layout and the event bus through short, meaningless call names such as h, W, S, t, a, x, c, P, U and EventBus.c().q/t. It also imports these through bare package paths like refreshlayout, eventbus and toast. The rest of the codebase is moving to the current SmartRefreshLayout package and the standard greenrobot EventBus API. This screen needs to match, so that it compiles against those libraries and can be read and maintained. Its behaviour must stay the same: refresh, load-more, the empty header and footer, and visibility-scoped event subscription.

Today the fragment drives its SmartRefreshLayout only through single-letter methods. In initRefreshLayout it calls h with a DecelerateInterpolator, W with an EmptyHeaderView and S with itself. The search callback ends with t(). Load-more with nothing left calls a(false). onRefresh calls x(0, true, false). disableLoadMore calls c(false), P(null) and U with an EmptyFooterView. Event subscription goes through EventBus.c().q and .t, in onSupportVisible and onSupportInvisible. The imports point at bare packages: toast.ToastUtil, refreshlayout.RefreshLayout, eventbus.EventBus and eventbus.Subscribe.

The need comes from the wider switch. RecyclerFragment and the share dialog fragments now import from com.scwang.smart.refresh.layout and call setRefreshHeader, setRefreshFooter, setReboundInterpolator, setEnableLoadMore, finishLoadMore and the like. This file should follow the same naming. The argument types tell me each mapping. Here h takes an interpolator, so it becomes setReboundInterpolator. W takes a header view, so it becomes setRefreshHeader. S takes this fragment, which implements OnRefreshLoadMoreListener, so it becomes setOnRefreshLoadMoreListener. In disableLoadMore, c(false), P(null) and U(footer) become setEnableLoadMore(false), setOnLoadMoreListener(null) and setRefreshFooter. In the callbacks I read t() as finishLoadMore() and a(false) as finishLoadMore(false). For the three-argument x(0, true, false) I am using the finishLoadMore(delayed, success, noMoreData) overload. That follows the existing behaviour, even though it sits in onRefresh. For EventBus, c() becomes getDefault(), q becomes register and t becomes unregister. This fits the comment that the fragment subscribes only while it is visible.

A simpler option is to keep the short names and just fix the imports, but the new library packages expose the descriptive API, so that would not compile. I am also not redesigning anything, such as moving registration into onStart. The visible-only subscription is intentional, and the comment says so.

Edge cases come from EventBus. register throws if the subscriber has no @Subscribe method, and it also throws if the object is already registered. The existing pairing keeps that balanced, provided onSupportVisible and onSupportInvisible alternate, and I should check that they do. ToastUtil moves to cn.daltefen.paper.lib.toast. That class probably still exposes show(int). OnRefreshLoadMoreListener is still imported as refreshlistener.OnRefreshLoadMoreListener. The RefreshLayout parameter in onRefresh has to be the new api type, so this import probably needs to move to the com.scwang.smart.refresh.layout.listener package as well. PoiSearch and LocationHelper imports stay as they are.

A test should show the following. Load-more past the last page shows the k6 toast and ends loading without success. The first page's search result hides the loading dialog and finishes load-more. disableLoadMore leaves load-more off and shows an empty footer. The fragment receives location events only while it is visible.